The screen tests each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: some give up after 1000 steps and others after 500. Tests should share one wait with one timeout so they behave the same everywhere and fixes only need making once.

ChatServer has a package-private static waitFor. It idles the main looper in 10 ms steps with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms between tries. After 1000 tries it asserts "timed out". CommunityServer, AstroServer and LiveServer carry the same body, as does UserInfoActivityTest. PetHomeActivityTest and WishListTest carry a copy that loops only 500 times. I am moving this into one public class in a shared testing package that all test packages can import. I am not exposing one server's copy, because that would tie unrelated packages to one screen's fixture.

The shared version keeps the 1000-step loop and the final assertTrue. The pet and wish tests therefore get the longer limit, and a passing test is unaffected. In ChatServer I drop the method and its Looper, Duration and assertion imports, and add a static import of the shared waitFor. Callable stays imported because other code in the file probably still uses it. Tests that called ChatServer.waitFor by name need a look. Existing screen tests are enough to prove the shared helper works.